The audio activity uses the raw number 86400000L as the one-day maximum age for a saved playlist, and it does so in two places. The first place has a comment spelling out the arithmetic. Readers have to decode the number. I want the one-day limit to read as a day at a glance, with no behaviour change.

There are two calls to loadPlaylist that pass the literal 86400000L. One is in the restore path, where the age is forced to 0L if a track info dialog was showing or being fetched. The other is taken when the stored status is PlaylistStatus.SAVED. The first call carries a comment showing 24 × 60 × 60 × 1000 so the reader can trust the number. The value is correct, but it is duplicated and its meaning lives only in a comment. I could add a private constant to the class, but Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000. Using it means importing android.text.format.DateUtils and trimming the comment so it just says a playlist up to one day old is accepted.

I'm doing the same cleanup in the track-info error runnable. It passes 1 to Toast.makeText with a comment explaining that this means LENGTH_LONG, and Toast.LENGTH_LONG replaces both. Nothing should change at runtime. The 0L branch stays as it is. A test only needs to confirm that a saved playlist under a day old still loads from storage and an older one does not.